Messages sent through ToggleLBJMSAdapter do not go out with the delivery mode the adapter is configured with: whatever persistence setting is configured, the broker receives the messages with the template's default delivery mode. The configured delivery mode should apply to every message sent by either template, so that persistence behaves as configured.

The adapter builds two JmsTemplates, jmsTemplate1 and jmsTemplate2, and sets only session transacting and acknowledge mode on them. The configured deliveryMode is probably meant to apply to sends. However, the JMS provider stamps a sent message's delivery mode from the producer, not from anything set on the message. Spring's JmsTemplate only applies its own deliveryMode to the producer when explicit QoS is enabled. Otherwise it uses the producer defaults. So the configured mode never takes effect. Setting JMSDeliveryMode on the message would be ignored by the provider, so the fix has to be on the templates.

I will enable explicit QoS on both templates and set their delivery mode from deliveryMode, next to the existing transacted settings. Enabling explicit QoS also makes the template apply its priority and time-to-live, so I should check that those defaults are acceptable.

A test against an embedded broker should send through the adapter with a non-default mode, drain the queue, and assert that the received message's JMSDeliveryMode matches.